In the homework panel list adapter, the view-holder field that holds the class-name label is called as if it showed a teacher's name. It is bound to the class view and filled with the class name. The misleading name makes the adapter harder to read and invites mistakes when someone edits it. The field's name should match what it displays. Behaviour must stay the same.

In HWPanelAdapter the ViewHolder field tv_teacherName is looked up from R.id.edu_i_tv_class. In getView it is set with entity.getMyClassName(). Nothing about it relates to a teacher. The name was probably carried over from a similar layout. I'm renaming it to tv_class so it matches both the view id and the data it shows. This fits the other naming cleanups in related adapter and timer files. I'm only renaming, not changing the layout id or the entity getter, because those already say "class" and are correct. There are three places to change: the ViewHolder declaration, the findViewById assignment in the convertView == null branch, and the setText call in the binding section.

The field is package-private inside the adapter's holder class. I should still search the project for any other reference to tv_teacherName on this holder before finishing. The compiler will catch any I miss. No runtime behaviour changes. A simple check that the class label still shows getMyClassName() for a row, including recycled views, is enough.